The feed screen misbehaves in two ways. The tabbed pages inside the feed fragment are managed by the activity's fragment manager rather than the fragment's own, which can leave the pages out of step with the fragment's lifecycle. Posting a new card when the visible feed list is empty crashes. Posting should work whether or not any cards are already loaded.

Two problems in FeedFragmentNew. First, the FilterActivityViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so the pages it hosts belong to the activity rather than to this fragment. Fragments nested inside a fragment's ViewPager should use getChildFragmentManager(). Otherwise their lifecycle is not tied to the parent, and pages can probably linger or show stale state when the feed fragment is recreated. Switching the adapter to the child manager fixes that. The tab count still comes from tabLayout.getTabCount(), so tabs and pages stay one to one.

Second, after a post the new card is inserted with cards.add(1, ...), which assumes the list already holds at least one card. On an empty list that index is out of bounds and throws. I keep the intended spot, just below the first card, by inserting at Math.min(1, cards.size()). An empty list gets the card at index 0. A test should post into an empty feed and check that the card lands first. It should also check that with existing cards the new one lands second.